The serializer code for our auth request and response models is hard to read and review. It is written against helpers with unclear names (o98, l13, eu6, kd2, mo8, UiHelpers2, Preconditions, SleepUiHelpers), so checking the wire contract means guessing what each call does. I want these models, starting with PhoneOtpVerifyRequest, to be written in terms of the standard kotlinx.serialization API, so anyone who knows the library can read them directly. Wire behaviour must not change: the same serial names and field names, the same required fields, and the same failures on missing or unknown fields.

PhoneOtpVerifyRequest carries the @o98 annotation, and its nested $serializer carries @l13. The descriptor is built as an eu6 named "ai.today.auth.models.PhoneOtpVerifyRequest" with two elements, phoneNumber and code, each added through l(name, false). childSerializers returns mo8.a twice. deserialize opens a kd2 through decoder.c and loops on composite.u. It reads strings with composite.s, sets mask bits 1 and 2, and closes with composite.a. An unexpected index goes to Preconditions.throwUnknownField(index) and is then followed by return null. The constructor requires mask 3 and otherwise calls UiHelpers2.throwMissingFields. typeParametersSerializers returns SleepUiHelpers.emptySerializers. serialize already reads well: it uses encodeStringElement and endStructure, but on a StructEncoder obtained from encoder.c.

The logic is fine. The trouble is readability. The comments already explain the code in library terms (elements, mask bits, indices), yet the calls underneath are single letters on types whose names say nothing. From how each one is used I can tell that eu6 acts as the plugin-generated descriptor, kd2 and StructEncoder as the composite decoder and encoder, mo8.a as the string serializer, and the two helper calls as the missing-field throw and the empty serializer array. Before I rely on that mapping, I still need to confirm each one against the project.

I could give the unnamed helpers better names in place. One sibling DTO, BriefPreferenceRequest, already uses names like SerialDescriptorBuilder, GeneratedSerializerMarker and SerializableClass for the same roles. But that would leave two vocabularies for one concept. So I will target the library's own types: @Serializable, the HIDDEN-level kotlin.Deprecated annotation on $serializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder through beginStructure, decodeElementIndex, decodeStringElement and endStructure, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will leave SerializerWithChildren and ChatNotificationSupport as they are. Their roles are less clear, and changing them is outside this cleanup.

The one change that touches control flow is the unknown index path. Calling a helper and then returning null leaves a null-return branch that only makes sense if the helper can return. Throwing UnknownFieldException(index) directly removes that branch. The missing-field path keeps its throw null after the throw call, so construction still stops even if the call were to return. The mask 3 check, the element order (phoneNumber at 0, code at 1), the false optionality flags and the serial name all stay exactly as they are. The mask bits and indices depend on them.

The same rewrite applies to PhoneOtpSendRequest, which has one required element and mask 1, and to OAuthTokenResponse, which has snake_case names and four optional fields and so needs LongSerializer and the nullable builtins. It also applies to BriefPreferenceRequest, which has four required fields and mask 15. Other models in the package probably need it too. Afterwards I should check whether the old helpers still have any callers.

Tests should pin the contract, not the call names. A JSON round trip with both phoneNumber and code should give back equal values. Input missing either key, or both, should fail with a missing-field error rather than producing an object with nulls. The descriptor should report the serial name, two elements in the order phoneNumber then code, and neither element as optional. typeParametersSerializers should be empty. An unknown element index should raise UnknownFieldException rather than returning null.